The application class relies on utility calls and a listener interface with unclear names (l_2.b, b_2.e0, l_2.d_2 with methods a and b), while the rest of the start-up code now uses the standard utility library names. The start-up path also expects App.initialize() to exist: AppInitializer calls it after consent, in the main process only, and the class does not provide it. File sync also has no server unless one is configured by hand. The wanted outcome has three parts. The class should read clearly. The "switch city?" check should run whenever the app returns to the foreground once consent is given. File sync should work out of the box against the app's own backend, while still respecting an explicitly configured server.

Today onCreate initialises the utility library through l_2.b(this). The companion offers registerActivityCallbacks(), which hands a listener to b_2.e0. That listener implements l_2.d_2, and its a(activity) calls ChangeCityTipsHelper.checkLocationChanged() while b(activity) does nothing. These names are hard to follow. The other start-up files are being moved to the readable forms: Utils.getApp(), AppUtils.getAppName(), ProcessUtils.isMainProcess(), TaskChain. So I switch to Utils.init(this), Utils.OnAppStatusChangedListener with onForeground and onBackground, and AppUtils.registerAppStatusChangedListener. The behaviour stays the same: the city check still runs on foreground, and nothing happens on background.

AppInitializer.initTasks() returns early outside the main process. Otherwise it calls App.initialize() before syncNow() and the task chain, and the companion has no such function. I add initialize() to the companion and have it call registerActivityCallbacks(). Hooking it in there, rather than registering in onCreate, keeps the foreground listener behind consent and out of other processes. I keep registerActivityCallbacks() public because other callers may still use it; that needs a look.

For file sync, FileSyncManager probably reads its server from the system property named by URL_PROPERTY. I set that property to BaseUrlConfig.baseUrl() plus "files/sync/", but only when it is null, so a value set elsewhere wins. This has to happen before FileSyncManager.Holder.instance.start(this, builder). I should check that BaseUrlConfig.baseUrl() ends with a slash and is usable this early in onCreate. A test should pin down three things: with no property set, the default is the backend's sync path; an explicit property is left alone; and initialize() registers a listener whose foreground callback triggers the city check.